The data binding classes for the photo-search tip dialog, and several other dialog and VIP item bindings, refer to layouts, colors and drawables by raw integer resource ids such as 2131427509. Those numbers are only valid for one particular build of the resource table. After any resource change they can silently point at the wrong layout, or at nothing. The bindings should refer to their resources symbolically, through the app's own resource class, so they stay correct across builds.

DialogPhotoSearchTipBinding has three entry points that hard-code 2131427509: the full `inflate`, the deprecated `inflate` that takes a component, and the deprecated `bind` that casts the result of `bind(component, view, id)`. The comments already point out that every overload must end at the same id. They also note that the cast in `bind` holds only for a view inflated with that id. A literal integer can drift away from the real layout as soon as aapt renumbers resources, and the compiler cannot catch it. I'll use `R.layout.dialog_photo_search_tip` in all three places and import `com.lorriren.aylai.R`. That keeps the overloads consistent by construction and makes the compiler check that the layout exists. I could instead keep the number and add a comment naming the layout, but that still breaks on the next resource change.

The same problem appears in DialogVipBinding and DialogWelfareBinding. It also shows up in the Impl classes, where colors and drawables are numeric, for example in the VIP tab text colors and indicator. The Kotlin item bindings import `com.bytedance.sdk.openadsdk.R` instead of the app's R, so `R.color.white` and `R.color.black` should probably resolve against the app too. Each number has to map to the right resource name, and that mapping still needs checking against the resource table. A useful test inflates each binding, then calls `bind` on the inflated root and confirms it returns the same binding type without a ClassCastException.